The "check all" action in the instance checkbox tree only checks the subtree under whichever item is scrolled to the top. Other root items stay unchecked, and an empty tree throws. "Check all" should check every root and its descendants, and should do nothing when the tree is empty.

Right now `checkAllInTree` calls `getTree().getTopItem()` and passes that item's data to `setSubtreeChecked`. `getTopItem` returns the first visible item, not the first root. Once the user scrolls, it can point to some item partway down, so only that subtree gets checked. Even without scrolling, only one root is covered, so any sibling roots are skipped. When the tree is empty there is no top item, and dereferencing it throws.

The fix is to loop over `getTree().getItems()`, which returns the top-level items only. For each one I call `setSubtreeChecked(root.getData(), true)`. An empty array means the loop simply does nothing. `setSubtreeChecked` already handles descending into children, so I don't need to walk the tree myself. The javadoc and the inline comment should change to match the new behaviour. A test should pin down three things: with several roots, all of them and their children end up checked; the result is the same after scrolling; and calling it on an empty tree neither throws nor checks anything.